The GPS prompt and the profile-photo loading in the friends map screen call AlertDialog.Builder and Picasso RequestCreator through short, unclear method names (i, n, k, o, f) that don't match the public library APIs. The code is hard to read and likely won't build against the real libraries. It should use the standard, documented methods so the dialog and image behaviour is clear and maintainable.

Right now, when the GPS provider is off, the fragment builds an AlertDialog and calls builder.i, builder.n and builder.k with the askgps message and the yes/no labels. The photo path calls requestCreator.o and requestCreator.f with loadingimage and default_male. Reading the arguments, these are clearly the message, positive button, negative button, placeholder and error calls. So I map them to setMessage, setPositiveButton, setNegativeButton, placeholder and error. The click listeners, setCancelable(false) and into(photoView) stay untouched, so behaviour should be the same.

I won't add wrappers or helpers; direct calls to the public API are the simplest fix. The same short names show up in LocationGroupFragment, NearbyUsersFragment, TransaksiFragment and SellerLocationFragment, so I'll fix them in the same pass. TransaksiFragment also uses ShareContent accessors that need renaming, which means that class probably needs a look too. A check worth pinning: with GPS off, the dialog shows the askgps text with yes/no buttons, and a failed photo load falls back to default_male.